The video upload task no longer lines up with the shared networking and upload code it sits on. The response callback type in NetworkRequest2 is being made a single interface that replaces the separate ResponseCallback2, and the base UploadTask reads its cancel state straight from `cancelled`. Callers should build cleanly against both without any change in behaviour: a cancelled upload still stops before each network step and before reporting a result.

Today VideoUploadTask creates its check-upload callback as an anonymous subclass of NetworkRequest2.ResponseCallback, with the constructor call after the type. It asks `isCancelled()` at four points: when uploadFile starts, at the top of onSuccess, after uploadToPutUrl returns inside the Runnable, and at the start of uploadToPutUrl. The base UploadTask already checks `if (cancelled) return` in its own flow. The callback type is becoming an interface that absorbs ResponseCallback2, which is why the Java request builders switch their parameters over to it. Once it is an interface, the trailing `()` no longer compiles, because an interface has no constructor to call.

The fix is to implement the interface directly and to read `cancelled` at each of the four guards. Keeping `isCancelled()` as a separate wrapper would leave two ways to ask the same question. Using the property matches the base class, and the guards keep the same places and the same return values (`return`, `return@Runnable`, `return false`). The check after uploadToPutUrl matters most: a cancel that arrives while the PUT is running must still stop the task before it reports success. Other callers go through the same move, such as the topic presenters and UploadTask's own NotifyUploadRequest and getItemInfo callbacks. I still need to check the remaining subclasses and anything else that calls `isCancelled()` or extends ResponseCallback2.

A test should confirm that cancelling before start makes no checkUpload call. It should also confirm that cancelling during the PUT stops any further progress or result reporting, and that an uncancelled upload behaves exactly as before.